Several things in the OmicsViz import panel go wrong in normal use. Re-checking the mapping box leaves Import enabled even though the mapping file has been dropped. The repeat-import check compares against the wrong values and never learns the current import's file names. The homolog group panel does not appear after an import. Every dataset on a new network gets the same "_Network" number. Dataset selections carry over when switching networks. Selecting or saving hits before any import throws instead of showing the usual message. All of these should behave correctly.

Today `jCheckBox1_actionPerformed` drops `mappingFile` in both branches. In the checked branch it re-enables the mapping text field and `SelectMap`, but it leaves `jButton1` as it was. If Import was enabled for an expression-only import, the user can tick the box and press Import with no mapping file. I will disable `jButton1` in that branch so Import waits until a mapping file is chosen again, and I will update the method's comment to say so.

The repeat check is wrong in two ways. First, `MapExData` receives `this.mappingAttributeRec` in the slot where the previous mapping file name belongs, so it compares a file against an attribute name. Second, `expressionFileRec` and `mappingFileRec` are read back from `loadData.getImportFileRec()` right after construction, before any load runs. At that point the loader still holds the old values we passed in, so the records never become this import's file names. I will pass `mappingFileRec` instead, and move the read of `getImportFileRec()` into the block that runs after either outcome. There the loader has already filled it. A failed load is still remembered, and Reset still does not clear the records. I keep that existing behaviour and only move where the values are taken. Reading the records before the load cannot work, because the loader only sets them while it reads the files.

The homolog panel from `getHomologPanel()` is added to `getSubePanel()`, but the container is never revalidated. Adding to a panel that is already visible does not lay it out, so the group tree does not appear. A `revalidate()` after the add fixes that.

For a network not yet in `orderCurrentNetwork`, the code stores and uses `numberNetwork` but never advances it. Every new network gets the same suffix, and a second file with the same name on another network would collide in the list model and `statusOfExDataSet`. I will increment `numberNetwork` after building the name, and change the format to "_Network_" plus the number so it reads clearly. The first one is still 2 after `jbInit`. The comment needs the new example name. Anything elsewhere that parses these names should be checked.

On a network change, `model.clear()` empties the visible list, but `selectedExDataSets` keeps names picked for the old network. Later actions could then work on datasets that are no longer listed. I will clear it at the same time. Also, the attribute combo is refilled with a two-space blank entry. I will make it a single space, probably to match the blank item used when the combo is first built. That still needs a look in `jbInit` and in the code that checks for "no attribute chosen". `hitCyNode` is only set after an import, so the hit-selection handler and `jButton5_actionPerformed` hit a null pointer before any import. A null check in front of the existing `size() == 0` test routes that case to the same error message.

A test should drive the panel through its buttons. Checking the mapping box must leave Import disabled until `SelectMap` supplies a file. After an import, the repeat check must refuse the same files and settings. The homolog panel must be present and laid out. Two imports on fresh networks must get different "_Network_" names. Switching networks must leave no stale selection. Select and Save before any import must show the message instead of throwing.